When I tap the bottom-navigation tab that is already showing, nothing happens, and I stay deep inside that tab's screens. Tapping the current tab again should take it back to the first screen of that tab, as users expect from bottom navigation.

NavStateHolder implements BottomNavigationView.OnNavigationItemReselectedListener, but it only holds the item table and the fragment manager, which it stores in a field oddly named navController. It does nothing with a reselect. The selection listener swaps NavHostFragments by tag, so each tab keeps its own NavController and back stack. A reselect therefore has to act on that tab's controller, not on the activity's. Each item's tag is in items, keyed by menu item id. I look up the NavHostFragment through the fragment manager and take its NavController. Then I pop back to the graph's start destination with inclusive set to false, so the start screen itself stays.

Popping the fragment manager's back stack instead would be wrong. That stack holds the tab switches, and popping it would leave the tab. If the tab is already at its start, the pop does nothing, which is fine. The cast and lookup assume every menu id has a tag whose fragment exists. The selection listener relies on the same assumption. A test should open a nested screen, reselect the tab, and check that the current destination is the start destination and that the selected tab is unchanged.